The new-message screen has fallen out of step with the rest of the app. Its click handling still refers to resource ids under the old `ua.axor` package. Its QR-code and media adapters are wired through setter calls that the adapters no longer expose in that form. The QR scan presenter is never given this screen as its view. The category picker is also fragile: picking the placeholder entry while no categories have loaded can throw instead of clearing the selection. The screen should build again, scanning should report back to it, and the placeholder should always mean "no category".

Right now `onClick` matches on `ua.axor.R.id.scanQrCode`, `addMoreQRCodes`, `addPhoto`, `addMoreMedia` and `navigationBack`. The app's resources now live under `app.axor`, so these references have to move. The QR-code and media adapters are also still wired with `setListener(...)`. Sibling fragments like ChatFragment, CartFragment and PromotionsFragment now assign `listener` as a plain property, so I'll do the same here for `scannedQrCodesAdapter` and `downloadMediaAdapter`. I'm keeping the anonymous listener objects unchanged: delete by position still routes to `deleteQRCode` and `deleteMediaItem`.

In `onCreateView` only `newMessagePresenter` gets `setView(this)`. This screen also drives `scanPresenter`, and ChatFragment is gaining the same `scanPresenter.setView(this)` call. Without it, results from scanning probably have nowhere to go. I'll attach it right after the message presenter, before `getCategories()` starts work.

The spinner's `when` checks `categories.size` before `0`. When the list is non-empty that order doesn't matter. But if nothing has loaded yet, `categories.size` is 0, so position 0 hits the size branch first and calls `categories.last()` on an empty list, which throws. Putting `0 -> categoryID = null` first makes the placeholder always clear the id. The size branch stays: with three categories, position 3 picks `categories.last()`, the same item the `else` branch would give.

A test should select position 0 with an empty category list and with a loaded one, and expect `categoryID` to be null in both cases. It should also check that the last position maps to the last category's id. Separately, I want a check that the scan presenter holds this fragment after `onCreateView`.

Other callers of these adapters, and the rest of the package rename, probably need a look across the project as well.